When a location row is tapped, its handler receives the row's entire UI state, even though callers only need to know which location was tapped. Handlers should learn just the row's id, so screens stop depending on the row's internal display state.

Right now `SwiftlyLocationRow` makes the row clickable only when `state.tapAction` is non-null. On click it calls `tapAction` with the whole `state`. So every place that builds a handler has to accept the row state type and pull the id out of it. That ties callers to display fields they don't care about. I want the action to hand on only the row's id. One option the code suggests is keeping a parameter and passing `state.id`. Instead I'll make `tapAction` a no-argument callback that already carries the id, bound where the row state is built, so the row just invokes it.

The enabled check and the order of padding before clickable stay as they are, so the tap target is still the inner area only. A null action still leaves the row not clickable. Outside this file, the `tapAction` type on the state needs to change, and so do every producer of row states, previews and tests, which probably pass a lambda taking the state today. A test should click the node tagged `TestTag.SwiftlyLocationRow` and check that the action fires once with the expected id. It should also check that a row with a null action is not clickable.